The text-wrapping class and the renderer interface it uses are hard to read because several names say nothing true. The renderer's three character classifiers are called isSeparator, isUpper and isLower. In fact they test for the inline-sprite marker, the forced line break and the space (in the font renderer that is '&', '^' and ' '). Constructor and local parameters are cryptic one-letter or abbreviated names. The last parameter of measureRun and drawText is named len, but callers pass an inclusive end index. I want these renamed to say what they mean, with no change in behaviour, so the layout code can be maintained safely.

The layout loop in WrappedText decides where lines end by asking the renderer three questions about each short code. Today those questions are isSeparator, isUpper and isLower. In FontTextRenderer they match '&', '^' and ' '. In BitmapFont they match -3, -1 and -2. So "upper" really means a hard line break, "lower" means a space, and "separator" means the marker that the next code is a sprite frame index. Reading the loop with the current names is close to impossible. The line "spaces right after a wrap do not start the next line" is tested with isLower. The check for a forced break, where the previous code is neither a break nor a space, reads as a case test. The sprite branch steps i forward past the frame index behind a name that suggests punctuation.

I'm renaming the abstract methods in TextRenderer to isSpriteMark, isLineBreak and isSpace. I'm renaming every implementation the same way, FontTextRenderer and BitmapFont, and every call site in WrappedText. The whole thing is one rename. Java will flag any implementation or caller I miss, because the old abstract names will no longer exist. I still need to search the rest of the project for other subclasses or direct callers of the old names.

I also considered keeping the old names and adding comments, or adding new methods as aliases. Both leave two vocabularies for the same concept, and the misleading names would keep spreading. A straight rename of abstract methods costs little while every implementation is under my control.

The measureRun and drawText signatures in TextRenderer call their last parameter len. FontTextRenderer already names it end and loops it <= end. WrappedText passes lines[lineIdx][0] and lines[lineIdx][1], which are start and end indices. So I'm renaming the abstract parameter to end, to match how it is actually used. Only the name changes; the parameter stays an int in the same position. I'll check that the bitmap implementation also treats it as inclusive. If it treats it as a length instead, that is a real bug to handle separately, not in this rename.

The rest is local cleanup with no effect on behaviour. The constructor parameters r and sprSet become renderer and spriteSet, which means the assignments need this. to resolve the fields. appendBlock's txBlock becomes block, and the draw loop's ky becomes row. In FontTextRenderer, returnRef becomes width, codes or sb as fits, and spriteWidth in drawText becomes width, since it also holds plain character widths. The '&' handling computes the frame with text[it] - 48. Writing that as - '0' makes clear it converts a digit character, and the value is the same. One edge case is the redundant (short) cast on phraseEnd = phraseStart: I'm dropping it. That assignment compiles only if phraseStart is already a short (or a constant), which I still need to confirm. The new version behaves the same either way. The debug println calls in drawText stay as they are.

Since behaviour must not change, tests should pin down the current layout output. For a few sample strings, the lines array and maxWidth must be identical before and after. The samples should cover a forced '^' break, leading spaces after a soft wrap, a word longer than the width, and '&' sprites with and without a spriteSet, measured by both FontTextRenderer and BitmapFont. A round trip through toCodes and toText should still map '\n' to '^' and back.